The transaction-detail strategy classes all override the same set of hooks from their shared base class, but each one calls those hooks something different. The order-availability check alone appears as isVisible, isCashReceiptShown, isReversal and isVisibleFor. The shared helpers and the stored app reference are also named differently from class to class. Reading or adding a strategy means translating names each time, and it is hard to see that the classes fill the same slots. I want one consistent vocabulary across the base class and every strategy, named for what each hook does, with no change in behaviour.

Today DynamicQrStrategyView overrides five hooks under its own names. isVisible checks saleInfo.orderAvailable. fillActions builds the payload, summary, callback and cancel views. buildHeader builds the icon-and-amount header. bindStatus sets the operation description text and colour. bindView forwards the order id, number and description to bindDetails. Inside those methods it calls createPayloadHeaderView, createPayloadBodyView, createSummaryView, canPerformCallback, canCancel and configureCancelButton, and it reads the app through a field called appBase. ReceiveCashView, ReversalCardRenderer and ReceiveCashDrawer do the same jobs, but their method names differ: addCashRow, addCardView and drawContent for the header, and bindAmount and bindRefund for the status, for example. ReversalCardRenderer also calls the app field manager. Every one of these carries @Override, so the base class evidently declares them under varying names, and the same concept ends up spelled four ways.

I want one name per slot, chosen for what the code inside actually does rather than how each class first described it. hasOrder says what the check is, saleInfo present with orderAvailable set, rather than "visible", "reversal" or "cash receipt shown". addOrderViews and addOrderData cover the order id, number and description rows. addReceiveViews is the top block: an amount header, a card view or a cash row. bindAmountText fills the description text view and its icon. addActions builds the bottom action area, using createPrimaryAction and createSecondaryAction for the payload pair and createCommonAction for the always-present one. The callback button is styled with Transaction_RefundButtonStyle, so its guard becomes isRefundAvailable. Next to it sit isCancelAvailable and bindCancelButton, and the app field becomes app everywhere.

I could instead keep each subclass's names and add thin delegating methods in the base class, or add aliases. That would leave two names for every slot and make the confusion worse. A straight rename of the base declarations and of every override and call site is the only option that actually leaves a single vocabulary.

Nothing functional may move. In addActions the payload pair is still added only when PaymentUtils.hasPayload is true and always before the common view. The refund and cancel buttons can still each appear on their own, both together, or not at all. bindCancelButton still runs before the click listener is attached. addOrderViews keeps its current reliance on saleInfo being non-null, which I am not altering here. The constructor parameter in DynamicQrStrategyView can stay appBase; only the field it feeds gets the new name. The @Override annotations help here: any subclass I miss fails to compile instead of silently keeping a method the base class no longer calls.

Beyond the four strategies I have in hand, BaseStrategy needs its abstract and helper declarations renamed to match. Every caller that invokes these hooks has to follow, most likely TransactionDetailsFragment, though I still need to check who calls them. The ReversalCardRenderer doc comments that mention isReversal, and the ReceiveCashView and ReceiveCashDrawer comments that cite the old check names, should name hasOrder so the text matches the code. Any other BaseStrategy subclasses in the project need the same treatment.

For tests, the compiler catches most of this, so the behavioural checks should pin down what a rename could quietly break. hasOrder should return false for a null saleInfo and mirror orderAvailable otherwise. For a DynamicQrStrategyView, addActions should produce the primary, secondary and common views in that order when a payload exists, and only the common view when it does not. The refund and cancel buttons should appear exactly when their availability checks allow, and the cancel button should carry the cancel-operation string. addReceiveViews should still format the amount through PaymentUtils.createRequest with the renamed app field.